MainViewModel still subscribes through the old nested event classes in the infrastructure core `Events` holder and the older `EventBus.register` and `registerSignal` calls. Other classes, such as ScoreAndRankViewState, DeckSlotCalculator, GalleriesViewModel and SettingsFragment, are moving to the shared event types in the common base package and a single registration call. MainViewModel needs to follow, so the old holder can be retired. Every subscription must behave as before: the deck-head usages, login state, connection, one-minute tick and first-side-usage handlers. In particular, the purchases handler must still run once right away at startup and again on each later change.

Right now MainViewModel's init registers four handlers with `EventBus.register`. Each takes a nested `Events.*` class and `false` as the third argument, which in the other call sites is the `runJobInForeground` flag. Two more handlers go through `registerSignal`: `FirstSideUsageOfUserReceived` with defaults, and `PurchasesChanged` with `runNow = true`. The comment above that call says the purchases check is also evaluated once right away. The handler signatures are typed against `Events.DeckHeadUsagesChangedSticky`, `Events.ConnectionChangedSticky`, `Events.OneMinuteTicked` and `Events.LoginStateChangedSticky`. This keeps the file tied to the infrastructure `Events` holder, which the neighbouring classes are dropping.

The fix is to point every subscription at the shared types in `app.common.base`. These are `DeckHeadUsagesChangedSticky`, `LoginStateEvent`, `ConnectionChangedSticky`, `OneMinuteEvent`, `FirstUsageEvent` and `PurchasesEvent`. All of them go through `EventBus.registerToBus`, which is the call ScoreAndRankViewState, DeckSlotCalculator, GalleriesViewModel and SettingsFragment now use. I could keep `registerSignal` for the two signal-style events. But then the file would carry two registration styles, and `registerSignal` is probably tied to the old holder anyway. One entry point is simpler to reason about. For the positional calls I keep `false` in the same slot so foreground behaviour does not change.

The part I have to get right is translating `runNow = true`. The new generic form takes `skipSticky`, so "run now" becomes `skipSticky = false`: the last sticky `PurchasesEvent` is delivered on registration. I still need to check in `registerToBus` that this really replays immediately, and that it does nothing harmful if no purchases event has been posted yet. For `FirstUsageEvent` I leave `skipSticky` at its default. I need to confirm that default skips the sticky value, matching the old `runNow` default. Otherwise a stale first-usage signal would fire at every view-model creation. The parameter also changes its name from `handler` to `listener`.

Field access has to line up. The deck-head handler reads `event.decks` and `event.changes`, but DeckSlotCalculator reads `event.changedHeads` on the same type. I need to look at the common-base class and make sure it exposes what both callers use. Otherwise one side needs adjusting. The same applies to `isConnected`, `isDayChanged` and `isLoggedIn`. `onLoginStateChanged` is a `suspend` function passed by reference. SettingsFragment already passes suspend handlers to `registerToBus`, so that overload probably exists, but I will check the types resolve. `@AddTrace` on the tick handler stays as it is.

While I'm in the file, the purchases query uses `Billing.instance.client()`. That moves to `Billing.client()`, in line with GalleriesViewModel dropping `.instance` on `DeckHeadDataManager`. The old `Events` import goes, and the new imports come in. Any remaining users of the removed nested classes elsewhere still need a search before the holder can be deleted. GalleriesViewModel, for example, swaps `Events.bus` for `EventBusHolder.getEventBus()`.

A test should pin the purchases behaviour. Post a `PurchasesEvent` before the view model is created, then construct it. `onPurchasesChanged` should run once immediately and once more for each later post. A companion test checks that a `FirstUsageEvent` posted beforehand is not replayed on construction, but one posted afterwards is. I would also cover a few handlers. A `OneMinuteEvent` should reach `onOneMinuteTicked`. A `ConnectionChangedSticky` with `isConnected` true should trigger `SideUsageDataManager.deleteAll`. A `LoginStateEvent` should reach the suspend `onLoginStateChanged`.